The rate dialog in king_Rater_Actvity is built from a context stashed in a static field during app_launched, not from the context the caller passes in. If showRateDialog runs before app_launched, or after that context is gone, it breaks or holds an old Activity alive. The dialog should use the caller's context.

Right now app_launched stores its mContext in the static field com, and showRateDialog builds the Dialog from com even though it already takes mContext as a parameter. The comment on the field admits the ordering dependency: app_launched must run first. That has two problems. A direct call to showRateDialog before any app_launched gives a Dialog built from null. And the static reference keeps whatever Activity was last passed in alive after it is destroyed, so a later dialog can attach to a dead window.

The fix is to build the dialog from the mContext argument and delete the static field, along with the assignment in app_launched and the comment about ordering. I am not switching to an application context, because a Dialog needs an Activity window. The prefs logic and the "dontshowagain" flag stay the same. A test should call showRateDialog directly with an Activity, without calling app_launched first, and check that the dialog shows. It should also check that a second Activity gets its own dialog.